The home banner breaks when it has no fixed pixel size. If it is match_parent or wrap_content, or has not been laid out yet, its target size is negative or zero, and the aspect check can divide by zero. Pictures should be cut to the banner's real laid-out shape, and a banner without a size yet should still show its pictures rather than crash.

showBitmap compares bm.getWidth() / bm.getHeight() with imgWidth / imgHeight using integer division. A zero imgHeight throws, and a negative one from match_parent or wrap_content gives a meaningless ratio. The cropping branch computes a height from the bitmap's width and the target aspect, so it depends on the target size as well. The banner will now use its laid-out width and height when the layout params are not positive. That covers match_parent, but before the first layout those values can still be zero. So the image view also needs its own check: when either target dimension is zero or less, it sets the bitmap whole and does no crop. I prefer this to waiting for layout and redrawing, because it is one condition and needs no extra state.

The banner is the other half of the work. It should also stop its timer when it is detached from the window and start a new one when it is attached again. A test should set a banner that is match_parent wide to a tall 100×200 picture. It should then check that the bitmap shown is 100 × height / width tall, so the picture is cut to the banner's shape. It should also check that the timer is cancelled when the banner is removed and replaced when it is added back.